The row-to-pixel mapper still depends on the old qrcode BitGrid type and the QrCodeUtils helper class. The QR code path now works with ZXing's BitMatrix and a Kotlin top-level createPixelStream. The mapper should accept a BitMatrix and build each row's stream the same way, so the code compiles and stays consistent.

IndexedColorMapper is an IntFunction. It holds a fixed size of 120 and a color source grid. Its apply(row) hands size, row and the grid to createPixelStream. Right now the grid is typed as qrcode.BitGrid, and the call goes through a QrCodeUtils class. The rest of the QR code handling has probably moved to com.google.zxing.common.BitMatrix. The helper now probably lives as a top-level Kotlin function, which Java reaches through the QrCodeUtilsKt facade class. So this class no longer lines up with its callers or with the helper.

The simplest fix is to change the import, the field type and the constructor parameter to BitMatrix, and to call QrCodeUtilsKt.createPixelStream. Keeping a BitGrid adapter would only add a pointless conversion step. Size and row stay exactly as they are. Whoever constructs IndexedColorMapper still needs a look, because they must now pass a BitMatrix. A test should check that apply returns the same pixel stream for a given row as calling createPixelStream directly with size 120.